When I scroll to the bottom of a paged order list and the next page comes back with nothing, the rows I was already looking at vanish. The list goes blank. This happens in the entity card orders and in the consumer commission log, for example when an order is removed between loads. An empty later page should only end the paging. Page one coming back empty should still clear the list. The recharge order history also needs checking: its second page should add to what is shown, and picking a month should replace the list, not add to it.

Today `EntityCardOrderActivity` loads pages through a `JsonCallback` tied to `mEntityCardOrderSrl`. Its `onEmpty` override calls `mAdapter.setNewInstance(null)` every time, whatever the page. That is right for page one, where an empty answer means there really are no orders. It is wrong for a later page. If an order disappears between the first load and the pull-up, page two can come back empty. The handler then throws away every row the user already has. The comment there even says null is passed so the adapter drops its current rows, so the code does what it was written to do. It just doesn't ask which page it is on.

The fix I want is narrow. I only clear the adapter when `mPageSize == 1`. I also pass `needEmptyPage = mPageSize == 1` to the callback, so the shared empty-page handling only applies to a first page. I'd rather not restructure the callback or reset the page counter on an empty result. The activity already knows which page it asked for, and the decision belongs exactly there. The commission log screen probably has the same shape and needs the same guard. The recharge order screen still needs a look to confirm how it appends pages and how a month change resets them.

The edge cases sit around that page-one boundary. A filter change, like choosing a month on the recharge orders, has to start again from page one and replace the list. If it appends, stale rows survive. An empty later page must leave the refresh layout idle, not stuck loading. Otherwise the test cannot tell that loading finished, and neither can the user.

For the tests in `TopUpTest`, I want a small `loadMore(activity, id)` helper. It finds the `SmartRefreshLayout`, calls `autoLoadMore()`, idles the main looper, then waits until the layout's state is back to `RefreshState.None`. That gives a deterministic point after which the next page is either in or refused. The same steps can be written out directly in the commission log test in `PointsTest`.

The recharge order test gets a hundred newer orders this month, so the seeded order is pushed onto the second page. The first screen should show "订单：BM2026000099" and "手机话费10元". After `loadMore` on `mRechargeOrderSrl`, the adapter should hold 101 items, and row 100 should carry the seeded order's number, name, price and paid state. After choosing the earlier month, the existing checks stay: the water company order shows and the phone bill text is gone. I also want the adapter count to be exactly 1, which proves the filter replaced the list rather than appending to it.

For the card orders, a new test seeds 21 orders for the logged-in user and opens `EntityCardOrderActivity`. It checks that "订单：KA202620" and "待发货" show, then removes one order so page two comes back empty. After `loadMore` on `mEntityCardOrderSrl`, the same texts must still be on screen. Without the page guard, that final check fails because the adapter was handed null.